The tag-rename adapter behind RenameTagsFragment is written against a RecyclerView adapter base class and holder type with cryptic names (`ez`, `fz`). Its overrides are `a()`, `a(int)`, `b(int)` and `b(ViewGroup, int)`, and the header text comes from `fragment.a(...)`. None of these say what they do, so the adapter is hard to read and hard to check against the RecyclerView contract. It should use the standard RecyclerView Adapter and ViewHolder API under its real names, with the same behaviour: item count, item ids, view types, header text and holder creation. That keeps it consistent with the other adapters and view holders in the package.

Today the adapter extends `ez`, and each callback is a single letter. `a()` returns 1 when `tags` is null and `tags.size() + 1` otherwise. `a(int)` returns `position - 1` as the id. `b(int)` picks between two layout ids, depending on whether the position is 0. `b(ViewGroup, int)` delegates to a local `createViewHolder`, and `a(fz, int)` casts to `TagViewHolder` and calls `bindTag`. Only the position of each method in the base class tells you which RecyclerView callback it is, so I map each one to its named counterpart. That gives `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same, and the header text uses `fragment.getString(id, count)` instead of `fragment.a(...)`.

The helper currently called `createViewHolder` needs a new name. RecyclerView.Adapter already has a `createViewHolder(ViewGroup, int)` that wraps `onCreateViewHolder`, and it is probably final, so a public method with that signature would collide with it. I am calling the helper `createItemHolder`. I keep the adapter raw (plain `Adapter`, no generic parameter), so `onBindViewHolder` still takes a `ViewHolder` and casts it to `TagViewHolder`. Adding generics would be a larger change than this rename.

Other code has to move with this. `TagViewHolder` must extend `RecyclerView.ViewHolder` instead of `fz`, and `BalanceAdapter2` and `BalanceViewHolder` need the same treatment, so the package compiles as a whole. Any caller that still uses `a()` on an adapter, like `IncomesFragment2` checking the item count, must switch to `getItemCount()`. A test should pin down the existing behaviour. With null tags there is one item, the header, whose text is formatted with a count of 0. The header's id is -1 and each tag's id is its index in the list. Position 0 gets the header layout and every other position gets the row layout.